The app's Cordova integration points at Cordova classes and members through an unclear package, `l.a.a`, and single-letter member names. `PluginEntry` already comes from `org.apache.cordova`, so the code mixes two namespaces. It should build against the standard Cordova Android API so that config parsing, preferences, plugin loading and activity-result forwarding work against the real library. That also makes the code readable and maintainable.

Today `getEngine()` creates a `ConfigXmlParser` and calls `parser.a(this)`. It reads preferences from `parser.a`, applies the intent extras through `engine!!.a(intent.extras)`, writes the `webview` key into `engine!!.a`, and takes plugins from `parser.b`. In `onActivityResult`, the `activityResultHandler` is invoked through `a(...)`. None of these names say what they do, and their package `l.a.a` differs from the `org.apache.cordova.PluginEntry` import just below. Against the standard Cordova artifact they map to `parse`, `prefs`, `setPreferencesBundle`, the `prefs` map and `pluginEntries` on the parser, and `onActivityResult` on the handler. I'll switch the three imports and those calls over.

The ordering must hold: the webview engine key is still written after the intent extras are applied, so an extra cannot replace `VelnetroWebViewEngine`. The key is still lowercased with `Locale.ENGLISH`. I'll leave `CallbackManagerImpl.a`, the `l.c` logger imports and the `b.b.*` imports as they are, because they are a separate concern. This can't be done in one file. Every plugin action and controller that imports `CallbackContext`/`CordovaPlugin` from `l.a.a`, or uses the `j_2`/`b_2` names in constructors, has to move together, or the build breaks. I still need to check the files I haven't touched for leftover `l.a.a` references. A test should confirm that config.xml preferences and plugin entries load, that an intent extra for `webview` is overridden, and that activity results reach the handler.